Tapping the "Hidden chats" row in settings opens a settings group instead of the hidden conversations themselves, so users cannot reach their hidden chats from there. The "Quick share settings" row, meanwhile, is only a bare behavior with an availability check and does not act as a row that opens its screen. Both rows should take the user where the label promises.

Right now HiddenChatsDataSource is just an OpenSettingsGroupAction for "setting_hidden_chats", so tapping it opens a settings group rather than the hidden conversations list. I'll make it a DialogManager.OverlayTileProvider, the same base that ScheduledMessagesDataSource and StickerSearchLanguagesDataSource use, and in show() start HiddenConversationsActivity with an explicit Intent built from the fragment's context. If context.context is null, because the fragment is detached, I return quietly instead of crashing. I go through the activity rather than pushing a fragment, presumably because the hidden conversations UI is an activity; that still needs a check.

QuickShareSettingsDataSource currently extends BaseSetting.SettingBehavior and only overrides isAvailable(). I'll switch it to OpenSettingsGroupAction("quick_share_settings") so the row opens its screen, and keep the SettingsConditions.quickShare() availability check. I still need to confirm that OpenSettingsGroupAction lets isAvailable be overridden. The registry that maps row keys to behaviors probably needs to register quick_share_settings as an action now. Tests should pin that tapping the hidden chats row launches HiddenConversationsActivity, that a detached fragment launches nothing, and that quick share stays hidden when its condition is false.